The flight screen tests, and the code they drive, use names that say the wrong thing. The flag that tells whether the drone reports flying is named as if it meant "reversed". The object that takes the phone's location fixes is named as if it were a stream controller. The recording flag is named as if it meant muted. The test headers also talk about "jobs" where they mean features. Anyone reading a failing test is misled about what it checks. The names should say what each thing holds, with no change in behaviour.

The Vison screen test drives the app through names that no longer match their meaning. It waits on FollowActivity.isReversed with the comment "the drone reports flying", and on its negation for "landed". So the flag really records whether the drone was flying. It feeds phone fixes through screen.streamController.onLocationChanged and asserts streamController.isEnabled() around the follow button. That object is the phone-location feed, not anything about the video stream. It waits on screen.isMuted after a 5001 device event and expects it to clear after 2016. The comment in ControlHyActivity.onPause says plainly that "isMuted is the recording flag here". Each name forces the reader to translate it.

The cause is naming, not logic. I don't want to change what any of these do. I want the names in the activities and in FollowActivity to say what they hold: wasFlying, locationThread and recording. The tests then follow. I could leave the fields alone and add explanatory comments at each use, as onPause already does. But a comment next to a wrong name still leaves every other reader to trip over it. The rename is mechanical and the compiler finds every use, so I'd rather fix the name once. The same pass renames other leftovers in the activities, such as setupListeners2 becoming setupScreenListeners and levelCorrectView becoming levelCalibDialog. It also renames start2 on FlyLimitController to start. None of those appear in this test file, but they probably belong with it.

The @Before method resets the static flag: it sets FollowActivity.wasFlying to false along with RouteMapView.limitRadius = 300. A static left over from a previous test would otherwise make the take-off wait pass at once. That reset must move to the new name, or the file won't compile. That is good, because a forgotten reset can't go unnoticed. The class javadoc and the section marker move from "jobs" to "features", as the HackFly test's header does.

Other things have to change in step. ControlHyActivityTest uses the same three fields and the renamed FlyLimitController method. FollowActivity, both activities and their shared base classes must rename the declarations. Any other reader of these fields needs a look too, since a field left with its old name just breaks the build. It's worth searching for "isMuted" and "isReversed" in strings or reflection. In tests, though, the fields are read directly.

No assertion should change in meaning. The take-off test still waits for the flag to turn true, then checks the fly button stays disabled for 2900 ms and is enabled after another 100 ms. The follow test still expects the weak-signal toast at accuracy 25 and the location feed enabled at accuracy 5. It expects the feed disabled again after following starts. The limit test still expects the radius to return to 300 and recording to start and stop. If these all pass unchanged under the new names, the rename has kept the behaviour.